Episode rows on the download screen now use the download screen's own episode holder instead of the old episode adapter's holder. The long-press toast listener still reaches the screen through the holder's `adapter` reference, which this holder lacks. The project no longer compiles, and the toast cannot show.

Today `DownloadScreen.EpisodeHolder` keeps several final references to its enclosing screen: `this$0`, `downloadScreen` and `controller`. The constructor sets all of them from the same `screen` argument. The listeners that moved over from `EpisodeAdapter.EpisodeHolder` still read members by the old holder's names. `ToastLongClickListener2` casts to the new holder and reads `episodeHolder.adapter.context` to show the placement id. Nothing on this holder is called `adapter`, so that reference breaks.

I could rewrite the listener to use one of the existing aliases. Other moved listeners may also still say `adapter`, though, so I'll add one more final alias to the holder instead. It is a `DownloadScreen` named `adapter` and is set from `screen` in the constructor, like the others. Because the field is final, it has to be assigned there. I still need to search the other migrated listeners for further old-name members. To test, the project should compile, and a long press on an episode row should show the placement id through the screen's context.